The CharProgressionIterator constructor and nextChar use opaque parameter and local names (c, c2, i, z), and its doc comment refers to them. That makes the iterator's contract hard to read and review. Names should describe their roles, as first, last, step and hasNext, with no change in behavior. The cleanup should match the renaming going on in neighbouring classes.

The constructor takes (char c, char c2, int i). It stores i as step and c2 as finalElement. It computes a flag z, which is true unless the range is empty: for a positive step that means first > last, and for a non-positive step first < last. Then it sets next to c2 when empty and c otherwise. nextChar copies next into a local i, advances by step unless i equals finalElement, and otherwise clears hasNext or throws NoSuchElementException. It then returns (char) i. The logic is fine. Only the names get in the way, and reusing i for both the step parameter and the local in nextChar is especially confusing.

I am renaming only: first, last, step, a local hasNext that shadows the field, and value inside nextChar. I am also rewording the Javadoc so it refers to the new names. Shadowing the field is fine because the assignment goes through this.hasNext explicitly. The comparison, the ternary and the advance arithmetic stay identical, so no test should change. Existing coverage should still hold: ('a','e',2) yields a, c, e, an empty range starts with hasNext false, and nextChar throws once the final element has been returned.